When an activity in the test host finishes, the host destroys it and resumes the one below. That one never gets the finished activity's result, so flows built on startActivityForResult cannot be tested. The finished activity's result code and data should reach the caller's onActivityResult.

Right now settle() loops while the top of the stack is finishing. For each one it pops the controller, runs pause, stop and destroy, and then calls restart and resume on the one below. Result code and result intent are simply dropped. An activity that called startActivityForResult and waits in onActivityResult sees nothing. I want to keep the finished Activity from the destroy chain and, after restart but before resume, hand its result to the caller through the Robolectric shadow's receiveResult, keyed by the finished activity's own intent. That order follows the real platform, where results arrive before onResume.

I don't want the host to track which activities were started for a result. receiveResult probably throws when no matching request was recorded, so I catch the RuntimeException and treat it as "not asked for". If the stack is empty after the pop, I break instead of peeking. A test should finish a child started for a result with a set result code and extras, then assert that the parent's onActivityResult receives both. It should also check that a plain startActivity child still finishes without error.